The group entity stored in tb_group has property names that do not match the columns they hold. Its accessors are named for a photo (getOwnerId, getTitle, getUrl, getVisible, getLatitude, getDeleted and so on), yet the values are the group id, name, icon, need-verify flag, latitude and silence mode. A few column-named setters exist only as aliases onto unrelated fields. Callers, the DAO and tests keep having to translate between the two naming schemes, and it is easy to read or write the wrong column. Every property of the group record should carry its column's name.

Today PhotoRecord keeps each tb_group column in a field with an unrelated name. GroupDao binds column 2, the group id, from getOwnerId. It binds the name from getTitle, the icon from getUrl, TYPE_ID from getSortOrder and NEED_VERIFY from getVisible. The pattern continues down the columns: chatGroupId comes from getSource, creatorId from getParentId, createTime from getUpdatedAt, memberCount from getWidth, and source from getPath. Because the name `source` is reused for a different column, a reader can easily believe the wrong value is being saved. Three setters, setTypeId, setFavoriteArticleCount and setCreatedByActivities, are already named after their columns, but they only write into sortOrder, height and favorite, and they have no matching getters. getImage and setIcon(ImageJson) parse or write `url` even though their comments say the ICON column. equals and hashCode compare ownerId while the comment talks about the group id.

The mismatch exists only in the names. The field order, the types and the positions the DAO binds are all right. So the fix is to rename, not to remodel. I'll give every field the name of its column: groupId, name, icon, typeId, intro, tags, needVerify, chatGroupId, creatorId, createTime, memberCount, favoriteArticleCount, activitiesCount, createdByActivities, source, recommend, lat, lng, addr, addrDetail, addrName, activitiesId and silenceMode. Each gets a plain getter and setter. Each type stays as it is, because the DAO's binding and reading depend on those types.

I could have kept the old names and added more column-named aliases, as the three existing ones do. That would only double the API and keep the confusion. So the aliases go away and become the real accessors. setIcon then has two overloads, one taking a String and one taking an ImageJson. Both write `icon`, so there's no clash. getImage reads `icon`.

The Parcel order has to stay the same as the constructor and field order. writeToParcel and the Parcel constructor must read and write the same sequence, and since both are renamed in step, positions don't change. The all-args constructor keeps its parameter types and order, with only the names changed. The DAO's readEntity probably calls it by position, so it should keep working, but I'll check that. `source` used to sit in the chatGroupId position. It now sits at its own position, right after createdByActivities. That matches bind index 16 in the DAO and the constructor slot `path` held before. equals and hashCode move to groupId, which is the same field as before under its correct name.

Other code has to change along with this: GroupDao's bindValues and readEntity, and any Properties names that refer to the old getters. ModelConverter and the other records are being renamed in the same way. Every caller of setOwnerId, getTitle, getLatitude and the rest across the app needs updating, and the compiler will find them. DaoSessionTest switches to setGroupId, setCreatorId, setName, setNeedVerify, setCreateTime, setLat and setSilenceMode.

The test should do a round trip. It inserts a group with a known group id, creator id, name, needVerify false, createTime at epoch 1000 ms, lat 31.5 and silenceMode true. It then reads the row back through a fresh session, querying by Properties.groupId. Each value should come back through its own getter. An unset createdByActivities should come back null, not false. A Parcel round trip would also confirm that the renamed fields still line up in order.